The web file downloader reports a successful download even when the server answers with an error such as 404 or 500, and it then saves the error page as if it were the requested file. It also signals completion before the file is actually moved into My Files, and it ignores a failed move. Downloads should only count as successful once the file is really in place; otherwise the user should get the failure notification. Connections should not be left open afterwards.

Right now, once the auth retry path is past, the background task treats any response as good. It sends message 10 with the credentials, writes the response entity to a temp file named from the URL's last path segment, sends 100, then calls renameTo into the My Files dir without checking the result. So an HTTP error body becomes a "downloaded" file and the UI hears success before the move even happens. Rather than adding separate error messages to the handler, I'll throw an IOException for a status code of 400 or more, and again when renameTo returns false. That way both fall into the existing catch that shows notification 2. I'll move handler.sendEmptyMessage(100) to after a successful rename. The status check goes before the login-success message, because an error status shouldn't be reported as a good login. That assumes the catch really covers IOException, which I still need to confirm. I'll also wrap the temp file name as new File(segment).getName() so only a plain file name is used.

The HttpClient is never shut down, so I'll add a finally that calls client.getConnectionManager().shutdown(). I need to check that `client` is in scope for that finally and isn't closed elsewhere. A test should cover four things. A 404 response writes no file and shows the failure notification. A failed rename doesn't send 100. A normal 200 still ends up in My Files with a unique name. The connection manager is shut down on every path.